The search bar needs its input field to be built as the bar's own content. At present StateLambda only handles overflow tracking and restarting SearchInputField with fixed arguments, so nothing can supply the field to the material3 search bar. The field should read the bar's current state whenever it composes, be focused while the bar is in its expanded (hidden) state, and show the bar's text as its hint. This lets the bar recompose with live state instead of a stale snapshot.

StateLambda currently does two jobs. As a one-argument function it sets a remembered flag when a TextLayoutResult overflows. As a composable lambda it calls ComposeUiHelpers.SearchInputField with a captured SearchUiState, the focused flag, the hint and updated changed flags, which is the restart path for kind 5. Neither of these gives SearchBar an inputField slot that follows the bar's state. The existing kind-5 path casts its state directly to SearchUiState, so it always holds whatever value was captured.

I am adding a kind 6. For it, the captured state is a State<*> and its value is read inside the invocation, so every recomposition sees the bar's current SearchUiState. A new constructor takes kind, hint, state and focused and sets the private focused and hint fields. The primary constructor cannot do this, and the restart constructor also carries changed flags that do not apply here. Because this is a composable lambda slot, the kind-6 branch first does the standard skip check: when (ignored and 3) == 2 and the composer is skipping, it calls skipToGroupEnd and returns. The other composable lambdas for the bar's field use the same check. It then calls SearchInputField with changed flags of 0 and leaves the kind-5 path as it is. The hint is dereferenced with !!, so callers must always pass a real string, which the constructor's non-null parameter guarantees.

SearchBar in ComposeUiHelpers still needs to construct StateLambda with kind 6 and pass it to SearchBarLayout. A test should check that a change to the State's value recomposes the field with the new state. It should also check that focused matches the expanded/hidden state, and that the kind-5 restart behaves as before.